In the compound-adjective check in Capitalization, the variable holding the prefix joined to the coordinated adjective is called secondAdj, which misdescribes it. The marker-name argument also carries stray doubled parentheses. Both should be tidied so the rule reads clearly, with behaviour left unchanged.

Today the code concatenates the lowercased compound prefix with the lowercased form of the node marked "possibleCompoundAdj" and tags that string. If the result has no ADJ.* POS, it returns null. The name secondAdj suggests the string is just the second adjective, but it is the joined prefix-plus-adjective form. The comment above already calls it "the joined string", so joinedAdj fits. The extra parentheses around the marker literal do nothing and only add noise.

This is a pure rename and cleanup. The concatenation, the tagToken call, the hasPos("ADJ.*") test and the null return all stay as they are. I keep the inline expression rather than extracting a helper, since the variable is used only once. The same tidying happens in related rule files, where other misleading names get clearer ones. Existing tests for this rule should pass unchanged. A test that pins down that a joined form tagged as ADJ lowercases the prefix and an untagged one drops the match is enough.